TokenHolder2 and its sibling message classes refer to their base class, builder, parser, descriptor and extension-type types by short, meaningless names such as onx, opf, opl, ons, ont, ooy and oqt. That makes the classes hard to read, review and keep consistent. The wanted outcome is that these references use clear, descriptive type names across all the message classes, with no change in behaviour.

Today TokenHolder2 extends onx and implements opf. It holds a volatile opl PARSER and a static ooy descriptor. The static block calls onx.G to register the default instance, then onx.L with field number 77894468 and oqt.MESSAGE. In the dispatch method, case 4 returns a new ons built from typed null arrays, and case 6 lazily creates an ont parser behind double-checked locking on TokenHolder2.class. The logic is fine; the names are the problem. I am renaming the references to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. I am not wrapping or aliasing the old types, because that would leave two names for one thing. The other message classes, such as DeviceState, SessionStatus, ConfigPayload, FlagEntry and ProfileMessage, use the same pattern and must be renamed together, or the package will not compile.

I keep everything else exactly as it is: the static-method names G and L, the number 77894468, the typed-null constructor arguments (which probably choose between overloads, so their casts must stay), the memoized byte, and the locking structure. The renamed base types themselves, and any other callers of them, still need a look. A check should confirm that the project compiles, and that each message class still returns a non-null parser and builder and the same default instance as before.